The RecyclerView adapters name their int parameters `i`. That hides whether a value is an adapter position or a view type. GradeSelectAdapter and the other list adapters should use the parameter names RecyclerView.Adapter documents, so the bind and create callbacks read clearly and no one mixes the two up.

In GradeSelectAdapter, onBindViewHolder takes `int i` and uses it to look up `items.get(i)`, so it is really the adapter position. onCreateViewHolder also takes `int i`, but that value is the view type, and the method never reads it. Giving two different meanings the same bare name makes the code misleading, most of all in onCreateViewHolder, where `i` could be mistaken for a row index. I'm renaming them to `position` and `viewType`, which match the framework's own parameter names. Behavior does not change.

This is a pure rename, so an annotation or a wider refactor would add nothing. The other adapters share the same `onCreateViewHolder(..., int i)` pattern and get the same treatment. BottomMenuAdapter also needs its `i` comparisons and getItemId updated. No test is needed beyond the existing ones still passing, because the bound rows and created holders stay identical.